Several identifiers in the client say something different from what they hold or do. Comments have to warn readers "despite its name", and that invites mistakes. The wanted outcome is that names match what the code does. Behaviour stays exactly as it is.

In createBanLabel, the ban duration comes from errorDetail.getCode(), which is taken to be hours. TimeUnit.HOURS.toSeconds turns it into seconds, so a code of 24 gives 86400. That value then goes to TimeFormatter.formatDuration. Yet the local variable is called hours, and a comment exists only to say it really holds seconds. I'll rename it to seconds and cut the comment down to the conversion note. The other choice is to keep hours and convert later, at the formatting call. That would move the conversion without making anything clearer, so a plain rename is the smallest honest fix.

The same cleanup belongs in other places with the same kind of misleading name. One is a boolean named bothNull that really means "same emptiness". Another is applyOptions, which actually logs the player out, and its caller has to change with it. A third is isValidStep, which returns true when a step is blocked. No logic changes anywhere, so existing tests should pass as they are. A test could pin down that code 24 still formats as 86400 seconds.